Every `getSharedPreferences("cuevasoft", 0)` call across the app passes a bare `0` for the mode. Readers have to know that zero means private. The calls should state the private mode by name, so the intent is clear at each call site. Behaviour must stay exactly the same.

In `IdeaRequest.getParams`, the code reads the stored "session" string from the "cuevasoft" preferences on `ideaScreen` and puts it in the request map. It opens those preferences with the literal `0`. The same idiom shows up in many other request classes and activities, including `DelhiJodiSessionRequest`, `SessionHeaderRequest`, `LockRunnable`, `LockScreen` and `WalletHelper`, and probably in others I still need to check. The literal works because private mode is zero, but the number says nothing on its own.

I'll swap `0` for `Context.MODE_PRIVATE` and add the `android.content.Context` import wherever a file lacks it. This is the platform constant, which is why I prefer it to a project-local one. The value doesn't change, so the same preferences file opens and lookups like the null default for "session" behave as before. The `androidx.activity.j_2.q` call is unclear to me, and it stays as it is. No new test is needed beyond checking that the project compiles and that the stored session is still sent.